The user profile screen no longer builds. Shared code it relies on has been renamed and moved: UI helpers, the event tracker, the gift wall adapter, the room view model, the contract wrapper, the media player manager and the state message. The fragment still calls the old names and forms. The goal is for the profile screen to compile against the current APIs while behaving exactly as before. That means the same gift wall mode, the same contract wall placeholder, the same icon sizing, the same audio play and stop behaviour, and the same voice URL handling.

The fragment calls several shared APIs in forms that no longer exist. It imports createDividerDecoration from app.common.ui and EventTracker from app.ui.track. It builds GiftWallAdapter with isProfile = true and reads the profile LiveData through viewModel.getProfileData(). The placeholder contract is built as ContractInfoWrapper(itemType = 1). getAppDimension is used as an extension property on numbers, such as (width / 3).getAppDimension and 20.getAppDimension. MediaPlayerManager.isPrepared is read as a property, and the voice URL comes from message.getStateMsg(). Neighbouring code in the contract wall presenter, the contract list fragment and MineFragment is moving to the new names in the same way. So the cause is a shared rename, not a logic problem in this screen.

For the divider helper I import createSpaceDivider under the alias createDividerDecoration. Renaming every call site would also work, but the alias keeps the decoration code untouched and matches what the contract list fragment does. EventTracker now comes from app.core.common.stat, which is also where MineFragment imports it from. I should still check that the tracking calls in this fragment match the methods that class offers, because MineFragment is switching to methods such as trackPage.

The other edits follow the new signatures. The gift wall adapter takes forceSelected = true in place of isProfile = true. I am assuming that flag means the same profile-mode behaviour, and I want to confirm that in the adapter. The view model's profileData is now a property. Reading it stays a one-shot read of .value with no observer, so a null value still binds nothing. The contract placeholder uses the named argument type = 1. A null or empty list still becomes a single entry, and the first bind still attaches decoration and click handlers only once. MediaPlayerManager.isPrepared() becomes a call in both places it is used. A prepared player therefore still counts as playing, so a second tap stops it. updateAudioPlayState(false) still resets the duration text and stops the player only if it is prepared. The voice URL is read from the stateMsg property.

The icon sizing needs the most care. getAppDimension becomes a function call, getAppDimension(width / 3), and the values stay the same. The width is set only when width > 0, so a zero width leaves the current layout width in place. The height is a third of the original, capped at 20, with 20 as the fallback when height is not positive. heightFinal is compared against 20f, so it is probably a Float. I need to check that the function accepts both the integer literal 20 and a Float, or the call will not resolve.

Nothing else in this file should change. Any other renamed call I have not caught will show up as a compile error. Other modules are being updated alongside this one. ContractWallView's refresh2 becomes onContractWallLoadFailed, and EventBus register and unregister replace the short method names elsewhere. Those are outside this file.

Tests should confirm that the fragment compiles and that behaviour is unchanged:
- An empty or null contract list shows exactly one placeholder item of type 1.
- Repeated binds do not stack decorations.
- An icon with a large height is capped at 20 units, and a non-positive height falls back to 20.
- A non-positive width leaves the layout width untouched.
- Tapping audio while the player is prepared stops it instead of restarting it.
- A StateMessage event stores its stateMsg as the voice URL.